The video item creator no longer compiles against the updated player content values and application name provider. Poster URL and sort order can now be absent, yet video items still expect real values. The application name provider now returns a richer object, not a plain name. Building video items and wrapping them with a player session should work again, with sensible defaults when values are missing.

Both builders in VideoItemCreator pass `playerContentValues.posterUrl` and `playerContentValues.sortOrder` straight into the video item. They likely became nullable upstream, and the video item fields seem to still be non-null, so the assignments no longer type-check. I'd rather not make VideoItem's fields nullable. That change would spread null checks to every consumer. Instead I fall back at this boundary: an empty string for the poster URL and `SortOrder.DEFAULT` for sort order. I still need to confirm that an empty poster URL is treated like "no poster" downstream, not as a URL to load. The same fix goes in both builders, since they differ only in how the playhead position is obtained.

In `wrapWithSession`, `applicationNameProvider.provide()` now probably returns a wrapper object, and `buildSession` wants the name string, so I pass `.appName`. Tests should check that null poster URL and null sort order come out as empty and `SortOrder.DEFAULT` in both builders. They should also check that the session is built with the app name string.